The pay records screen keeps its list adapter in a field called `waitAuthAdapter`, and its click listener takes an argument named `o`. The field name looks like it belongs to a "waiting for authorisation" screen, which this screen is not, and `o` says nothing about what is tapped. Anyone reading the activity has to work out what these names mean. The names should describe what they hold, a pay records adapter and a tapped record. How the screen behaves must not change.

Today the activity builds a `PayRecordsAdapter` over `list` and stores it in `waitAuthAdapter`. It attaches it to the recycler view and registers an operate listener. When the tapped item's `getCanRefund().toString()` equals "0", that listener stores the item in `payRecord` and shows `tipDialog`. The same field is used in the load method, which calls `notifyDataSetChanged` after clearing the list and again in the response callback. The only problem is naming. `waitAuthAdapter` probably came over from a different screen and is misleading here. The lambda parameter `o` hides the fact that it is a `PayRecords` item.

I'll rename the field to `recordAdapter` and the lambda parameter to `record`. I'll update every use: the construction, `setAdapter`, the listener registration, and both `notifyDataSetChanged` calls. I could fold the listener into a method or extract the "0" check, but that goes beyond a rename and risks changing behaviour. Keeping it a pure rename makes review trivial. The existing comments about the `toString` comparison and the timing of `tipDialog` still apply unchanged.

The field is private, so no other class should reference it. Still, I'll search the project for any leftover `waitAuthAdapter` use, including layouts or reflection, to be sure nothing else breaks. No test needs to pin new behaviour. A compile check confirms nothing else changes. A quick check of the refund tap on a record with canRefund "0" should confirm the dialog still shows and `payRecord` is set. A reload should also still clear and repopulate the list.